The shop screen has several lifecycle and playback faults. A voice line that has already started can't be cut off when the next one begins, so clips overlap. The sound pool is never released when the view cleans up, so its resources leak. Each frame is cleared with a fixed-size black rectangle, which leaves stale pixels on screens larger than that rectangle. When the surface goes away, the render loop may still be drawing. The goal is clean voice switching, proper release of audio resources, a full-screen clear at any resolution, and an orderly stop of the drawing thread when the surface is destroyed.

Right now `stopSounds` loops over 0 and 1 and calls `soundPool.stop(i)`. But `SoundPool.stop` takes a stream ID, which is the value `play` returns, not a loop index or a sound ID. So the loop stops nothing meaningful, and a voice that is already playing keeps going when the next one starts. I'll keep the value returned by `play` in a small array indexed like `soundIds` and have `stopSounds` stop those. Entries start at zero, and stopping stream zero before anything has played should be harmless. The array size of two matches the existing loop bound.

The cleanup method already recycles bitmaps but leaves `soundPool` alone. I'll release it there and null the field, guarded by a null check so a second cleanup call doesn't blow up. I still need to check that nothing calls `playSound` or `stopSounds` after cleanup, because both dereference `soundPool` without a guard.

The frame clear uses `new Rect(0, 0, 1000, 1000)`. Any display wider or taller than 1000 pixels keeps old content at the edges. Using `canvas.getWidth()` and `canvas.getHeight()` covers the whole surface at any size. I'll also reset `canvas` to null before `lockCanvas`, so a canvas from an earlier iteration isn't mistaken for the current one. The post-and-unlock logic further down still needs a look to confirm it checks for null.

For shutdown, `surfaceDestroyed` currently just sets `thread` to null. The run loop probably tests that field, but nothing makes the write visible across threads or waits for the loop to end. That means the callback can return while the thread still holds or requests a canvas on a surface that is gone. I'll make the field volatile, copy it to a local, clear it, and join the local thread. If the join is interrupted, I'll restore the interrupt flag instead of swallowing it. I'll join rather than only flag the thread, because Android expects drawing to stop before `surfaceDestroyed` returns. The risk is that the loop must actually notice the null and exit, or the UI thread hangs, so that condition needs checking.

A test should cover several things. Starting a second voice should stop the first. Cleaning up twice should not throw. On a surface larger than 1000 pixels, the clear should reach every edge. After `surfaceDestroyed` returns, the render thread should be dead.